In the received-comments list, a comment whose creation time cannot be formatted keeps showing the time from whatever comment that row displayed before. Recycled rows then show a wrong, misleading date. When formatting fails, the row should show no time instead of a stale one.

The holder binds each received comment by setting the username and the "原文：" original title, then sets `time_tv` from `DateUtils.format(bean.getCreateTime(), false)` inside a try/catch. When formatting throws, the catch only prints the stack trace, so `time_tv` is never written for that item. Because list item views are recycled, the view then keeps text from an earlier binding, which is another comment's date. The fix is to clear `time_tv` to an empty string in the catch before logging. I prefer that over a placeholder, since the other fields don't use one. I also prefer it over clearing the view before the try, because the failure case is the only one that needs handling.

I'll update the comment above the try to say the view is cleared rather than left as it was. A test should bind a view holding old time text to a bean whose create time makes `DateUtils.format` throw, then check that `time_tv` ends up empty. It should also confirm that a valid time still shows the formatted value.